Inbox fetching can leave callers waiting forever or lose messages. When the inbox is fetched page by page and a later page answers 304 (no new content), the caller gets null instead of the messages already collected from earlier pages. When a response body cannot be parsed, whether while fetching the inbox state or a single message's content, no success or failure callback fires at all, so screens waiting on it never settle. Every fetch should end in exactly one outcome the caller can act on, and already-received pages should not be dropped.

In getInboxState the request callback's onError takes a parameter named data, which shadows the outer data that holds the list accumulated across pages (it is passed along as getInboxState recurses with count + 1). On a 304 the handler always calls responseHandler.onSuccess(null), and the comment even documents that the collected list is discarded. On success, the body is parsed with getJSONArray("notification"), which throws if that key is missing; the JSONException catch only logs, so neither onSuccess nor onFailure is called. getInboxMessage behaves the same way: a failed InboxMessage construction and the onJsonException path both only log.

I rename the onError parameter to body so the outer data becomes visible again, and on 304 report count > 0 ? data : null. On the first request nothing has been collected, so null keeps meaning "nothing new" and handlers still have to accept null, which the updated comment says. The error branch keeps logging and reporting the body text as before. I could instead make the 304 path always return the list, possibly empty, but callers already treat null as "no new content", so I keep that meaning for the first page.

For parse failures I call onFailure with the exception message in getInboxState, guarded by the existing responseHandler null check, and onFail in both getInboxMessage paths. There the surrounding code already calls responseHandler.onSuccess without a null check, so I follow that. The recursive getInboxState call sits inside the same try block, so I should probably confirm nothing can throw after a success has already been reported, which would mean two callbacks. The comment about the missing "notification" key needs to say the failure is now reported. Callers of onFail and onFailure probably need a look to be sure they handle being reached from these new paths.

Tests should pin down four things. A 304 on the first request yields onSuccess(null). A 304 after one or more pages yields the accumulated list. A body missing "notification" yields onFailure. Malformed message content, and the onJsonException path, each yield onFail exactly once.